The L2 MATLAB file writer is full of casts that add nothing: the dataset is cast to RSKDataset just to reach its data reader, the retrieved burst is cast to L2Burst, and every measured and derived channel is cast to IRuskinChannel just to read its name and units. These casts clutter the code, draw redundant-cast warnings, and could hide a real type mismatch later. Please remove the ones that are not needed so the writer reads cleanly. The exported MATLAB file must stay exactly the same.

The writer reaches its data through the `dataset` field in a few places. When it builds `sampleTimes` it casts `dataset` to `RSKDataset` to call `getDataReader().getFirstSampleTime(datasetId)`. `getBurst` casts the result of `retrieveBurst` to `L2Burst`. The channel loops cast `getMeasuredChannel(n)` and `getDerivedChannel(n)` to `IRuskinChannel` before calling `getName()` and `getUnits()`. I expect the declared type of `dataset` already exposes `getDataReader`, already returns an `L2Burst` from `retrieveBurst`, and already hands back channels that have `getName` and `getUnits`. If so, each of those casts is a no-op the compiler flags as redundant. Because I am changing nothing else, the compile is what confirms this.

One cast has to stay: `(L2RuskinChannel) dataset.getMeasuredChannel(n)` before `getRangingMode()`. Ranging mode is probably specific to the L2 channel type and not on the general channel interface, so dropping that cast would break the build. I am not going to widen types elsewhere to get rid of it. That would touch other files, and this change is only about removing casts that are truly redundant.

At runtime nothing changes. The same methods run on the same objects, the same paging of up to 20000 samples from the first sample time, and the same channel-name, unit and ranging-mode cells get filled in. Derived channels still go at `n + offset`, where `offset` is the measured channel count. A test should export a dataset with both measured and derived channels. It should check that the channel names, units and ranging modes, the derived-channel offset, and the sample times in the MATLAB output match what the writer produced before.